DFPreviewConstraintLayout loads its card and plain backgrounds through an unclear helper, `a_2.b` from `r1`. Nobody can tell what it does without looking it up. Drawable loading should read as the standard AndroidX call, matching what sibling layout classes are moving to, so the code is understandable and maintainable.

Today DFPreviewConstraintLayout sets `background` in both branches by calling `a_2.b(context, drawableRes)`. When `showAsCard` is true it passes `R.drawable.ak_display_element_layout_card_background`. Otherwise it passes `R.drawable.display_element_layout_background`, after setting vertical margins from the 4dp `elevation` value when `layoutParams` is a MarginLayoutParams. The call takes a context and a drawable resource id and returns a drawable, which is the shape of `ContextCompat.getDrawable`. The cryptic name is the whole problem. DFConstraintLayout and several enums are being moved the same way, away from short unclear helpers to the named library calls.

I'll replace the `r1.a_2` import with `androidx.core.content.ContextCompat` and swap both call sites. I'll keep the arguments and the surrounding margin logic as they are. This layout does no tinting, so unlike DFConstraintLayout it doesn't need `ResourcesCompat`. It's worth a quick check that androidx.core is a dependency of this module. A test should confirm that each branch still ends up with the expected background drawable.